When a behavior observation fails to save, the user is not told. The failure is only logged, and the form stays open with no message. Tapping Submit again while a save is still running can also send the same observation twice. A failed save should show an error so the user knows to retry, and each submit should be sent once.

Today the submit click checks only whether the device is online and then starts the save. Nothing stops a second tap while mSaveTask is still running, so the same observation can be posted twice. In the background work, an exception is logged with e.getMessage(), which can be null and gives little detail, and the task returns false. onPostExecute clears mSaveTask and calls finish() only when success is true and result._messageNo is zero or more. Every other outcome falls through silently.

I'll have the click handler return early while mSaveTask is non-null. That is simpler than disabling the button and re-enabling it on every path. In onPostExecute, I'll return right after finish() and otherwise show an "Error Saving! Try again..." toast. That toast then covers an exception, a null result and a negative message number. Logging e.toString() keeps the exception class in the log. mSaveTask is already cleared first, so a retry after an error works. FeedbackActivity gets the same treatment. A test should check that a double tap sends once, and that a negative message number shows the toast and keeps the form open.